The model class `Rect2` in `com.elvolix.common.model` has a name that says nothing about what it is. It holds width, height and four double edges and can be serialized, and the shop comment code uses it to hold store scores. The class should be renamed to describe what it is, and every user of it, including the order comment screen, should keep compiling and behave exactly as before.

Today `OrderUnCommentActivity` imports `Rect2`. It passes the shop score object to `showStoreRating` and `getScore`, and `getScore` picks a value by type: description, delivery speed or logistics service. The object comes from `ShopCommentParser.CommentDetail.shopComment`. The parser fills left, right, top and bottom with the four scores, and puts venderId and shopCommentStatus in width and height. When I rename the class to `SerializableRect`, this activity will no longer compile. It has to change at the same time as the parser and the model file. Here only the import and the two parameter types need to change. Field access such as `.left` and `.right` stays the same, because the fields themselves keep their names.

I am keeping this a pure rename. I could replace the six-value holder with a proper score type, but that would change how the parser and this screen read the data, so I leave it out. One edge case needs care: `CommentDetail` implements Serializable, and I have not checked whether any serialized instance is stored or passed between components. The project should also be searched for any remaining `Rect2` references. The check after this is that the project builds and the store rating stars show the same scores as before.